The test suite has several copies of the same view-search and dialog-lookup helpers. The startup test has its own recursive "does this view show this text" check, and the screen tests keep their own dialog finder, text collector, id lookup and controller close. They drift apart and are duplicated. Tests should share one set of these helpers from the common test base, so every test finds texts and dialogs the same way.

In StartupTest, a private `shows(View, String)` walks the view tree and returns true when some TextView's text equals the string exactly. It is used only to confirm that the offline dialog says "No Connection". The shared AppTest base is gaining `withText(View, String)`, which makes the same exact-match walk but returns the matching view or null. So the check here becomes `withText(...) != null`, and the private helper goes. With it go the now-unused View and ViewGroup imports. The `text(Dialog, int)` helper stays, because it reads a view by id and is still needed.

I keep exact equality rather than switching to the base `texts(...)` containment search. The old check was exact, and a substring match could pass on a longer message that merely contains "No Connection". `withText` compares with `contentEquals` against the TextView's CharSequence. For plain text that should behave like the old `toString().equals`. The test should still pin down that the offline dialog is showing with that exact text, and that a network that is still connecting keeps the dialog up. Other tests that had their own `shows`-style walks probably need the same look.